The generated-style message classes in ru.welrovel.proto, such as ClouProtoProtos$SetCommunityDefaultRightsResponse, do not compile against the protobuf-lite runtime. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite methods that declare checked exceptions, but the helpers declare none. The coded-stream overloads also take a parameter type whose name is unclear instead of the runtime's input stream class. I want these classes to build cleanly and to expose the usual protobuf parsing API, so that parse failures reach callers as the standard checked exceptions. This should hold for every message class in the package.

Today each message class has a family of static parse helpers. They cover InputStream, the `i` byte-string-like type, ByteBuffer, byte[] and a coded input stream, each with and without an ExtensionRegistryLite. Every helper just returns the result of the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom call on DEFAULT_INSTANCE, in some classes through a cast. None of them has a throws clause, and the coded-stream overloads take a parameter typed `m_2`. What that type stands for is unclear from its name.

The runtime's static parse methods declare checked exceptions. The in-memory sources (byte[], ByteBuffer and the `i` type) throw InvalidProtocolBufferException. The stream-based sources (InputStream, both delimited variants and the coded input stream) throw IOException. A static method that calls them without catching or declaring those exceptions will not compile. The `m_2` parameter probably does not match the runtime overload that takes a CodedInputStream, so those two helpers would not resolve to the right GeneratedMessageLite.parseFrom either. Typing the parameter as com.google.protobuf.CodedInputStream lets it bind to the intended overload.

One alternative is to wrap each call in a try/catch and rethrow as an unchecked exception. That would keep the signatures unchanged. However, it would hide malformed-input failures from callers and make these classes depart from the API that protobuf normally exposes for messages. Declaring the same exceptions the runtime declares is the smaller and more honest fix. So I match each helper exactly: InvalidProtocolBufferException for the byte[], ByteBuffer and `i` overloads, and IOException for the InputStream, delimited and CodedInputStream overloads. Using IOException everywhere would also compile, but it would lose precision for callers who only parse in-memory data. InvalidProtocolBufferException is a subclass of IOException, so code that catches IOException keeps working in either case. Each file needs imports for java.io.IOException and InvalidProtocolBufferException, and its `m_2` import gives way to CodedInputStream.

This is not a one-file fix. ClouProtoProtos$GetAddedNewsFeedRequest, ClouProtoProtos$GetStickerSetRequest, ClouProtoProtos$GetStickerPacksRequest and other message classes in the package have the same helpers with the same gaps. I apply the identical treatment everywhere so the package compiles as a whole. The package's remaining imports, such as `i`, `a0_2` and l1_2, stay as they are.

Callers need a look. Any place in the project that calls these parse helpers without handling the exceptions will stop compiling once the checked exceptions are declared. Each such call site has to catch them or propagate them. Since callers probably assumed parsing could not fail, I should decide per site what a parse failure should mean instead of swallowing it. The casts in the helper bodies are harmless and stay as they are.

A test should do three things. First, it should round-trip a populated message through byte[] and through an InputStream and check that the fields survive. Second, it should feed truncated or garbage bytes to the byte[] overload and expect InvalidProtocolBufferException. Third, it should parse a delimited stream containing two messages and check that both come back in order. A CodedInputStream built over valid bytes should parse to the same message as the byte[] path. That pins down that the overload now binds to the real runtime type.